The car-control buttons (find car, flash only, unlock, lock, start, stop) decide between "success" and "failure, fall back to the cloud" as soon as a Bluetooth command is sent. The car confirms a command only some time later, so the tip and the log entry can report success for a command the car rejects, and the cloud fallback can be skipped. When the phone is connected over Bluetooth, each button should wait for the car's actual answer. It should then show the matching tip and write the matching log entry, and if the car reports failure it should retry the same action through the cloud.

For each of the six actions, the "已连接" branch of the button handler calls a synchronous method on bleHelper, such as findCar(), unlock() or start(). It gets back a RoiBLEResult and checks isResult() at once. If true, it shows an RL_ControlCarTip with the "…中" text and logs success with code 32768. If false, it shows the failure tip, logs the failure, and calls the matching cloud method (findCar(), unLock(), start(), findCarOnlyFlash(), lock(), stop()) as a fallback. The other connection states already go straight to the cloud, and I leave them alone.

The trouble is timing. The car acknowledges written packets later and sends its answer back on the notify characteristic. A value returned at call time can therefore only tell me whether the write was handed off, probably not what the car did. The only other way to get a real answer synchronously is to block the UI thread while waiting on a Bluetooth callback, which I won't do. So the helper's command methods take a callback, and the decision moves into it.

I'm adding an abstract ActionListener<T> with onSuccess(T) and onFailure(RoiBLEResult). I chose an abstract class over a plain interface because the helper's decoder needs to know which answer type a listener expects. Some commands answer with a RoiCarStatus, others with a RoiBLEResult. getTClass() reads the type argument from the anonymous subclass's generic superclass, which means each call site has to declare a real anonymous class typed ActionListener<RoiBLEResult>. That works here. If the type argument were erased, getTClass() would fall back to Object.class and the decoder's type check could misroute the answer.

In this layout the change is mechanical and keeps the behaviour the same: the same tip texts, the same log strings and code, and the same cloud fallback, now inside onSuccess and onFailure. Inside the anonymous class, bare calls like findCar() and lock() still resolve to the outer class's methods, because ActionListener declares nothing with those names. The tip field and context are reached from the inner class just as before. The import for com.velsabex.common.ActionListener comes along with the change. RoiBLEHelper has to gain the callback-taking overloads or replace the old methods. Other callers of the old synchronous methods in the project still need a look.

There are edge cases I have to check in the helper rather than here. The tip is a UI element, so the callbacks need to arrive on the main thread, or the helper has to post them there. I still need to confirm which thread it uses. If the car never answers, the helper has to eventually call onFailure, for example on a timeout or a disconnect, or the user gets no tip and no cloud fallback at all. Each command should also fire exactly one of the two callbacks. A duplicate onFailure would send the cloud command twice, and a late onSuccess after a failure would show conflicting tips.

A test should drive the helper against a simulated car GATT service (FFF0 with notify FFF4 and write FFF6) whose write acknowledgements and answers come later. It should pin down several things. onSuccess fires only after the car's answer frame, not when the write is made. A failure answer leads to exactly one onFailure. A listener declared for RoiBLEResult gets that type from getTClass(), while one declared for RoiCarStatus does not match a RoiBLEResult answer. On the layout side, a failure should produce the failure tip followed by exactly one cloud call.